On the email security-code page, requesting a code for page types 112 and 114 sends each other's request type. The page and the email-input page disagree with the intended mapping for the "current email" and "modify email" flows, so the code is probably issued for the wrong purpose and later verification fails. Both send paths should tag each flow correctly. The submit step must also keep working with the reworked verification task.

Today the send-code switch uses withType2 for 112 and withType3 for 114. The email-input page uses withType2 for 111 and 112, and withType3 for 113. Those builders are swapped relative to what the flows need. I'm swapping them consistently in both places. Here 112 moves to withType3 and 114 to withType2. On the input page, 111 and 112 move to withType3 and 113 to withType2. Fixing only one page would leave the first send and the resend requesting different code types, so both change together. Cases 102 and 122 keep withType1 and withType4.

The submit switch calls verifySetEmail, verifyCurrentEmail, verifyModifyEmail, verifyUnbindEmail, verifyMigrateEmail, verifyBindEmail, verifyTransferCode and verifyUnbindCode on the task. The task's setter names are changing, so every call site moves to the matching new method. Two of them take only the code: setTokenOnly for 112 and setTokenLogin for 132. The rest take loginName and code. For 143 and 144 the BIND_FOR_MIGRATE check on loginData.mode still picks the branch: mode 9 or 8 for 143, mode 11 or 10 for 144. I still need to check that each new setter produces the same request as the one it replaces. A test should fix, for every page type, which send builder runs and which verification setter runs, including both branches of the migrate mode for 143 and 144.